Several statistics methods in CldNvStatistics keep their results in locals with meaningless names. sessionAction uses z and i, and onEvent, onEventEx and preHandleEvent each use z. A reader has to trace every branch to work out what the value means: whether a session is starting, whether an event was found, whether it was sent, or whether it was handled specially. Give these locals descriptive names so the methods read clearly. Behaviour must not change at all: the same return values, the same arguments passed to Action, and the same log text apart from the variable name.

In sessionAction, a boolean z is set to true when modeName is exactly one of S1, R1, N11, R5 or N2, and false otherwise. An int i starts at 0 and becomes 1 when z is true. That int goes to CldStatistics.Action as the third argument, after j (0) and utc and before pageId. The log line prints " start = " followed by z. So z really means "this is a session start", and i is the numeric form of the same flag. I'll call them isStart and startFlag. The log label already says "start", so the message reads the same and only the local's name changes.

In onEvent, z is false when mStatis has no entry for EVENT_ID. In the other branch the method logs, sends the event through CldStatistics, and sets z to true. The result therefore tells the caller whether the event id was found in the table, so isKnown fits. onEventEx is different: its comment says ids missing from the table still go through, and it returns false only for an empty EVENT_ID. There z starts false and turns true after the event is logged and sent, so sent describes it better than isKnown would. preHandleEvent returns true only for eventId 11, where it calls Operate, so handled is the honest name.

I thought about going further: turning the if/else assignments into single expressions, such as returning key != null, or making startFlag a ternary on isStart. That would shorten the code but change its shape, and in onEvent the true branch does real work before setting the flag, so folding it in would move side effects around. I'll keep every branch and assignment as it is and change names only. That keeps the review trivial and leaves no doubt about behaviour. The local j and the instanc variable in sessionAction are also unclear names. I'll leave them alone, because they aren't the ambiguous flags this task is about.

The edge cases all stay put. An empty modeName still only logs a warning. The existing comment about the case-sensitive match and the ".lay" suffix still holds, because the comparison doesn't change. A null key in onEvent still returns false before any logging. An empty EVENT_ID in onEventEx still returns false. Each renamed identifier is local to its method, so nothing outside the file depends on it. I do need to make sure no other local in the same scope already uses one of the new names; within these method bodies none does.

No test should need to change. Any existing test on these paths should still pass. If I add one, it should check that sessionAction passes 1 for the start modes and 0 for other names, and that the log line still contains " start = true" or " start = false". It should also check that onEvent returns false for an unknown id and true for a known one, that onEventEx returns false only for an empty id, and that preHandleEvent returns true only for 11.